The game info adapter does not build against the project's shared helpers. It imports ScreenUtils and ImageLoader2 from packages that other screens no longer use. It reads the local-icon feature flag under a name that differs from the one used elsewhere. It also calls Glide, the preview Image model and PreviewActivity through short, unclear method names. The adapter should compile and behave as before: the icon chosen by the flag, screenshots with placeholders, and tap-to-preview opening at the tapped index. This matters so it stays in step with the sibling adapters.

Right now GameInfoAdapter imports util.ScreenUtils and image.ImageLoader2 and branches on FeatureFlags.useLocalIcon. The sibling holders and fragments each reach the same helpers through different packages (screen, metrics, display, qf, app.*) and different flag names (localGameIcon, replaceGameIcon). The set being brought together is utils.ScreenUtils, imageloader.ImageLoader2 and FeatureFlags.useLocalGameIcon. This adapter has to follow, or it breaks once the others converge. The icon branch keeps its logic: the flag picks between GameIconUtils.replaceGameIcon by game id and ImageLoader2.loadIcon from gameicon.

The other part is the unclear call sites. In the screenshot loop, Glide is called through b() and Y(). In the preview builder, Image is called through F(), h() and i(), and PreviewActivity through y(). I map them to the readable API the other files now use: b() becomes asBitmap(), Y() becomes placeholder(), F(1) becomes setType(1), h() becomes setName, i() becomes setPath, and y() becomes openActivity. The mapping has to match CommentAdapter exactly, where setPath and setName take the place of i and h. Otherwise preview entries would get name and path swapped. Here both receive the same URL string, so a swap would not show up at runtime, but I still keep it faithful. I leave builder.p(0, 10 * scale) alone, because I am not sure what the readable equivalent is. It still needs a look.

Edge cases stay as they are. A null _mFragment still means a tap does nothing. The screenshot list is still cast element by element to String. To test, I check that the adapter compiles. I check that the flag picks the local resource or the URL load. I check that tapping screenshot N opens the preview with N as the index, and that every Image has type 1 and name and path equal to the URL.